The `loadPoster` method in the guide goods poster presenter takes two parameters named `l` and `l2`. Callers and readers cannot tell which one is the goods id and which is the cyclic quest id. The parameters should carry meaningful names, and the method's behavior must stay exactly the same.

Today `loadPoster(Long l, Long l2)` builds a request map. It puts `l` under "goodsId" unconditionally, even when it is null. It sets "needPoster" to false. It adds `l2` under "cyclic_quest_id" only when `l2` is non-null and not -1. The doc comment already describes these two values as the goods id and the quest id, but the parameter names give no hint of that. Anyone passing arguments positionally could easily swap them.

I am renaming only, to `goodsId` and `cyclicQuestId`, which match the map keys they feed. I am not touching the null handling, the -1 check, the scheduler chain or the subscriber. Parameter names do not affect the call site in Java, so callers need no change. If a test exists, it should still confirm that "goodsId" is always present, that "needPoster" is false, and that "cyclic_quest_id" is absent for null or -1.